The timeline view and the views around it are hard to read. Setter and listener parameters have meaningless names like f, t, scale2 and pos. The activity that implements the seek callback names its two arguments the wrong way round relative to what the timeline passes. Drawing code carries unused locals and casts that do nothing. One method is called setPosi. I want the names to say what each value is, in pixels or timeline units, and the clutter gone, so the next person does not misread the seek maths. Nothing visible should change: the same drawing, seeking and marker behaviour.

Right now drawMarkers reads getWidth() into w and never uses it, and onTouchEvent computes x from event.getX() and ignores it. The tick loop wraps curPos - offsetpx in (float) casts, and these probably do nothing because the arithmetic already yields a float. It also copies curPos into a temporary tic only to divide it. The setters take f, scale2 and timeLineListener. TimeLineListener declares onMarkersMoved(float f, float t) and onSeek(float pos, float startpoint). None of this is wrong at runtime, but it hides meaning. The worst case is in Tracks: its onSeek override calls the first argument startPoint and the second clickPoint. Going by the formula, the first is really the pixel x and the second the timeline start point. The maths is right only because the body compensates for the swapped names.

I'll give the interface descriptive names: left and right for the markers, x and startPoint for seek. Then I'll make Tracks use exactly those names and rewrite its formulas as startPoint * zoomX + x and startPoint + x / zoomX, with playheadX taken from x. The comment example also needs updating so it still gives 250 and 125. For the setters I'll use the usual Java idiom and name each parameter after its field, assigning through this. The exception is setOffset, which gets px, because it converts pixels to units and the name should carry that difference from setXOffset. I considered renaming the fields instead, but they are used throughout the drawing code and the fields are not the confusing part.

The risk with shadowing is a silent self-assignment if I forget this. In setScale, setXOffset and setTimeLineListener I have to write this.field = param. In setOffset the divisor scale must still resolve to the field, which it does because the parameter is px. Dropping the casts is only safe if every operand stays float. If offsetpx were a double, the drawLine calls would stop compiling, so the compiler will catch that.

The same kind of tidying goes alongside this. TimePointer's constructor reads width and height into unused locals, and they would be zero at that point anyway. GridView's pxPerSecond is really the spacing per grid line, so pxPerLine is the honest name, and its setOffset parameter becomes px. The head view's setPosi becomes setPosition, and every call site in Tracks has to follow. Other callers of setPosi or implementers of TimeLineListener still need a look. A test should confirm the behaviour is unchanged: seeking with startPoint 100, x 50 and zoomX 2 gives playbackPosition 250 and logicalPosition 125, setScale actually changes the stored scale, and tick and label positions are identical before and after.